The promotion/guide scheduling code uses local names that contradict what the values hold, which makes the timing rules hard to review. In the cooldown check, a variable called `currentTime` actually holds the time elapsed since the last show, while nearby code uses `currentTime` for a real timestamp. When parsing TIME_START and TIME_END values like "week-hour", the second field is compared against the hour of day but is stored as `startDay`/`endDay`. I want these names to say what they mean, with scheduling, cooldown and logging behaviour left exactly as it is.

In `OPSBase` the cooldown gate subtracts `lastShowTime` from `System.currentTimeMillis()` and stores the result in a local named `currentTime`. It then returns null when that value is below `cdSeconds`. The value is a duration, not a point in time. In the activity-window code, `currentTime` is passed to `TimeUtils.getWeek` and `getHour` as a real timestamp, so the same name carries two meanings in one class. The TIME_START/TIME_END strings are split on "-". Index 0 is a weekday and index 1 is compared with `hour`, yet the parsed values are named `startDay` and `endDay`. The end-time branch passes `endDay` to `getTimeSp` as its hour argument as well.

The fix is renaming only. The elapsed value becomes `sinceLastShow`, and the second field becomes `startHour`/`endHour` wherever it is parsed. I am not touching the log message text "当前时间 = ", because someone may be grepping logs for it. I am not reworking the week/hour comparisons or the `getTimeSp(currentTime, endWeek - week, …)` call either. Changing any of those would alter behaviour, and this work must stay neutral. The comparison of a millisecond difference against a field called `cdSeconds` probably deserves its own look. Renaming or converting it here would mix a behaviour question into a cleanup.

Other files get the same treatment in this pass. Misleading parameter names in `FineAdsMgr`, `PluginMgr`, `AccountMgr` and `DeepLinkMgr` are renamed: `isShowFaileByAdconflict` becomes `success`, `getCountryZipCode` becomes `getCountryCode`, `userId1`/`userId2` become sender/recipient, and the `pay` parameter list now reads productId, productName, productDesc, price. The AILV getter is renamed too. Every caller of a renamed method needs updating, and I still have to search the project for other callers of `getCountryZipCode`, `getIAILVEnable`, and `pay`.

Tests should pin down that nothing moves. A check inside the cooldown window still returns null, and one just past it proceeds. A week/hour window still excludes hours before the start hour on the start weekday and hours after the end hour on the end weekday. The stored `S_ACTIVE_TIME` for a given TIME_END is identical before and after.